This activity no longer builds against the current contract of the LifeActivity base class. It still supplies its presenter and layout as overridden properties, and it declares a generic BasePresenter while actually using a NetLessonsPresenter. It needs to fit the base class's expected hooks so the screen compiles and keeps opening its template fragment with the same layout.

Right now SpecialEnglishTemplateThreeActivity extends LifeActivity<BasePresenter> and overrides `presenter` and `layoutResId` as vals. The presenter val holds a NetLessonsPresenter, which does not match the declared type argument. The base class now probably exposes these as overridable functions, so I turn both into overrides of getPresenter() and getLayoutResId(). I also narrow the type argument to NetLessonsPresenter so the function's return type is P itself, rather than keeping BasePresenter and widening the return. That narrowing also lets code that reads the presenter use the concrete type without a cast. The layout id and the lazily read toTemplate extra stay as they are.

One edge case changes meaning. The old val built a single NetLessonsPresenter when the activity was constructed. getPresenter() builds a new one on every call. I still need to check that LifeActivity calls it once and caches the result, so that lifecycle binding and detaching act on the same instance. The sibling special-English and special-read activities, and PostActivity2 with its constructor-parameter layout id, need the same conversion. A test should launch this screen and check two things: the template-three layout inflates, and the attached presenter is a NetLessonsPresenter that stays the same instance across lifecycle callbacks.